If a user leaves the My bill screen while a consumption-trend request is still in flight, the late reply crashes the app. Such late replies should still be stored and then dropped quietly, with no crash, because users often navigate away before a slow backend answers.

The network callback in ConsTrendFragment runs after the request completes. When it builds the BarDataSet label or shows the internal server error dialog, it calls the fragment's own getString. If the fragment has already been detached because the host activity was paused, stopped and destroyed, that call probably throws because the fragment has no context anymore. The callback already holds an `activity` reference and passes it to CM.showMessageOK. So the straightforward fix is to resolve strings through `activity.getString`, which does not depend on the fragment still being attached. Adding an isAdded guard would be an alternative, but that could skip work the callback still needs to do.

The same getString pattern appears in the server-error branches of BillHistoryFragment, ConsLoadFragment and PaymentHistoryFragment, so I'll change those in the same way. A Robolectric test should log in, open My bill while the backend is held back, and destroy MyBillActivity before any reply arrives. It should then wait until Tbl_ConsumptionHistory.SelectAllConsTrend returns data, which shows the late reply was stored and did not crash the app.